The array helper class is hard to read and maintain: its methods use meaningless parameter and local names such as objArr, iArr2, zArr3, i and i2, and the doc comments have to describe behaviour in those terms ("the result always has length i", "copies the range [i, i2)"). Anyone reading a signature or a comment must work out what each name means. I want every method to use descriptive names for its inputs, outputs and loop variables, with comments that read naturally, and with no change at all to behaviour, exceptions or the patch-redirect calls.

The class holds small static helpers: three overloads of concatenate for Object, int and boolean arrays, a linear contains over an int array, copyOf overloads for boolean, int and generic arrays (one taking a target array class), copyOfRange for int arrays, indexOf, and a method that fills a typed array from a list. Several of them begin with a PatchProxy.proxy call that passes the arguments as an Object array plus a matching Class array and a numeric id, and return the proxied result when isSupported is set. The logic is fine. The names make it hard to follow. The parameters are iArr and i, the locals are iArr2 and zArr3, and concatenate uses a second loop counter i2 only because the first loop already used i.

I'll use the same names as the JDK's Arrays helpers, since these methods copy that API: original and newLength for copyOf, original, from and to for copyOfRange, newType for the class argument, first, second and result for concatenate, and array, value and element for contains. The copy each copy method returns becomes copy. In the list-to-array method only the local changes, to array. indexOf's target argument keeps the name t because its comment says t must be non-null. The doc comments and inline comments must be reworded to match, for example "length newLength" and "[from, to)". The comment in copyOfRange that said "from i onward" becomes "from index from onward" so it still parses as English.

I could go further and replace the hand-written loops in concatenate with System.arraycopy, or delegate copyOf to java.util.Arrays. The code invites that, but it would change behaviour in small ways and mix a logic change into a readability change. Some methods go through PatchProxy and some do not, and I don't want to reason about how patches interact with changed bodies. So this is a rename only: every statement keeps its shape, order and operators.

The points that need care are the proxy calls. The Object array must list the renamed parameters in the same positions as before, the Class arrays stay exactly as they are, and the ids 11850 to 11855 stay as they are. The comment above the boolean copyOf says the argument array and the Class array list parameters in the same order, so that order must hold. In concatenate the second loop can reuse i, because each for-loop scopes its own counter. In contains, renaming the parameter i to value frees the loop variable from being i2. In the generic copyOf, the local T[] copy is declared before the proxy call, which is also named result, so the two names must not clash. They don't.

Parameter names are not part of the binary or source interface for Java callers, so other code should not need to change. Still, I will grep for any reflection or documentation that quotes the old names, and check that the other files changing alongside this one don't rely on them.

Tests should fix the current behaviour so that a rename slip shows up. concatenate must give first's elements followed by second's, with either side empty. copyOf must pad with false or 0 and truncate longer input. copyOfRange on {1, 2, 3} with 1..5 must give {2, 3, 0, 0}. copyOfRange must throw IllegalArgumentException when from > to, even if from is also out of range, and ArrayIndexOutOfBoundsException when from is negative or greater than the length. The generic copyOf must keep the runtime component type, so a String[] comes back as a String[]. indexOf must return the first match or -1.